The canvas drawing and key handling in GameCanvas are hard to read. Colors are written as negative decimal integers such as -16777216, -4521984 or -1839634, which nobody can picture as black, a dark red or the panel tint. Key handling compares game actions and stroke styles against bare numbers like 1, 6 and 8. Comments then have to explain what those numbers mean. Make this code self-describing and consistent with the rest of the project, which is getting the same treatment. Behaviour on the device must stay exactly the same.

Right now GameCanvas passes raw signed integers to Graphics.setColor and to Effects.startFloatingText. The loading screen (state 39) and the saving screen (state 16) set -16777216 before filling the background and -1 before drawing text. The screen wipe in states 17 and 18 also sets -16777216. Damage numbers from attack, powerAttack and charge use -4521984, and the heal number uses -16777029. The centered message box at the end of the class fills with -1839634, outlines with -5849664 and draws text in -12303292. In the key handling, the menu branch tests gameAction against 1 and 6, and isSelectKey tests against 8. Both places carry comments saying these mean UP, DOWN and FIRE.

None of this is a bug. The trouble is that a reader must convert two's-complement decimals to ARGB in their head, and the game-action numbers need a comment to make sense.

For colors I'll write each value as an 0xAARRGGBB hex literal that equals the same int exactly. -16777216 is 0xFF000000, -1 is 0xFFFFFFFF, -4521984 is 0xFFBB0000 and -16777029 is 0xFF0000BB. Since the bit patterns match, rendering can't change.

The message box is different. Its three values are exactly Soldier's panelColor, borderColor and textColor, which are being rewritten as 0xFFE3EDEE, 0xFFA6BDC0 and 0xFF444444. So instead of a second copy of the literals I'll reference the Soldier statics. That keeps the box looking like the unit status panels, and a future palette tweak then lands in one place. One caveat: those statics are non-final, so if anything reassigns them at runtime the box would follow. I should probably check that nothing writes to them.

I could have named the red and blue damage colors as constants too. But each is used only a few times within this file, and the hex form already reads clearly, so I'll leave them as literals.

For input, I'll use Canvas.UP, Canvas.DOWN and Canvas.FIRE. In MIDP these are defined as 1, 6 and 8, so the comparisons are unchanged. The explanatory comment in the menu branch then becomes redundant, and I'll drop it. In isSelectKey I'll keep a short note that select accepts key code -6 or the FIRE action. The -6 is a raw key code, not a game action, and there's no standard constant for it, so it stays a literal. The same goes for -7 elsewhere. Canvas needs to be importable in GameCanvas. It extends LoopCanvas, so the name is probably already available there, but I should confirm the import exists. IntroScreen needs its own import, and that is being added.

The same cleanup is happening alongside in IntroScreen, Soldier and Battlefield. Those cover the same game-action constants, named Graphics stroke and anchor constants, 4000L in place of 0xFA0L, and string concatenation instead of StringBuffer chains. Keeping the style uniform across files is part of the point.

Since everything here is value-preserving, a test should pin the outputs:
- The fill colors for states 39 and 16 are still ARGB black, and the text is white.
- Floating damage text after attack, powerAttack and charge still carries 0xFFBB0000, and heal text carries 0xFF0000BB.
- The message box colors equal the Soldier values.
- The UP and DOWN game actions still move the menu selection up and down.
- FIRE, as well as key code -6, still counts as select.

A quick check that the game-action constants equal 1, 6 and 8 would also document the assumption behind the rewrite.